The favourites screen and the route planner open the station database at a fixed device path under /data/user/0 instead of wherever the app's database actually lives. This breaks on multi-user devices and secondary profiles, and anywhere the data directory differs. It also forces the station details test to plant a symlink at that absolute path before it can check that a favourite shows up. Both screens should find the database wherever the app keeps it, so that the test needs no filesystem workaround.

MyCollectActivity and RoutePlanMapActivity both call SQLiteDatabase.openDatabase with a literal path to the zhan_list database under /data/user/0/com.lanriro.chargingpile/databases. That only matches the primary user's data directory on a real device. Under Robolectric the app's databases sit somewhere else entirely. To make the favourites list work, markerOpensTheDetailsWithPilesAndPricesAndAFavouriteIsListed creates the parent directories of that absolute path, deletes whatever is there, and symlinks it to the parent folder of getDatabasePath("zhan_list"). That is why the test declares IOException and imports Files, Path, Paths and RuntimeEnvironment.

The fix is to ask the Context. Inside both activities, getDatabasePath("zhan_list").getPath() returns the right file for the current user and environment, and it keeps the existing openDatabase call and OPEN_READWRITE flag unchanged. I could instead open the database through a shared helper, but probably it is created elsewhere by other code. Keeping the open call as it is and fixing only the path is the smallest change that removes the device assumption. Other places in the project may still hardcode the same path, so I should search for the string before I finish.

Once both activities resolve the path themselves, the symlink block in the test becomes dead weight, and it touches the host filesystem at an absolute path, so I remove it along with its imports and the throws IOException. The test should still pin down the full flow: open station 1001's details, tap iv_collect, see the "收藏成功" toast, then reach the favourites list from MainMapActivity's tab_me and find the station listed, with no filesystem setup of its own.